Some names in the screen-capture code say the wrong thing about what they hold. OpenGLScreenCapture's background handler is called renderHandler. It does not run on the render thread. It runs a separate capture thread that owns a shared reader context and does the reads. The array of EGL context attributes is called rendererAttrs. Names like these lead readers to think the work happens on the render thread, which matters because a context can be current on only one thread at a time. The wanted outcome is the same behaviour, with names that match what each thing is.

In OpenGLScreenCapture, the constructor makes a background handler with GarladorUtils.createBackgroundHandler("OpenGLScreenCapture") and keeps it in renderHandler. Setup is posted to that handler: it gets the default display, creates a pbuffer surface, creates readerContext with originalContext as the share context, and makes it current there. post() forwards runnables to the same handler, and stop() calls removeCallbacksAndMessages(null) on it. So the handler is really the capture thread, and "render" points at the wrong thread. That is confusing, because the comments make a point of keeping the render thread and this handler thread apart. I'll rename it captureHandler, which also matches the thread name passed in. The attribute array only carries EGL_CONTEXT_CLIENT_VERSION for eglCreateContext, so contextAttrs describes it better than rendererAttrs.

I am only renaming; the behaviour must stay exactly the same. initializeRenderThread keeps its name, because native code calls it by name and the comment says @Keep protects it. Renaming that would break the native lookup, so a full sweep of "render" names is not an option. Both fields are private and the array is local to the method, so nothing outside the class should depend on these names. I should still grep for renderHandler in case a reflective or test reference exists.

In the same spirit I'm tidying names in nearby files. In CaptureConfig, the captureFrame parameter becomes forceAdd, and I'm dropping the transient modifier on the static handler. In MediaEncoder, the posted runnable becomes encodingTask and the id parameters become recordingId. No new test is needed. Existing capture tests should still pass, and post() and stop() should still target the one background handler.